The generated XMLBeans interfaces for the request and response types no longer match the compiled schema type system they load from. Their handle strings are out of date, so DatosGeneralesXPersonaRq and its sibling types fail when their static type is resolved. Every Factory call that depends on that type then fails too. The interfaces need to resolve correctly against the current compiled schema resources.

DatosGeneralesXPersonaRq initializes its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703". It then resolves the handle "datosgeneralesxpersonarq29a7type" from it. The type system name stays the same, but the handle suffixes in the compiled resources have changed. The old handle probably no longer resolves, so class initialization and every Factory method fail. The correct handle now is "datosgeneralesxpersonarq5811type". I update the string in place rather than rewriting the interface, since everything else in it still lines up with the schema.

The same mismatch affects the other interfaces that share this type system: BodyRq, Contrato, Contrato2, Usuario, CodigoCentral, Tarjeta, TipoDocumento, MovimientosXContratoRq, BodyDatosXContratoRs, and others. Each one needs its own new handle, and all of them must change together, or some types will still break. Contrato and Contrato2 keep separate handles. A test should call `type` and a Factory `newInstance` on each interface and check that resolution succeeds.